The song list screen's view binding fills its fields through a helper, c_2, whose purpose and whose methods a and b are unclear. It should use the same readable ButterKnife lookups as the other screens, so the view binding is easy to follow and behaves like the others: a missing or wrongly typed view still reports which field failed.

Today the SongListActivity_ViewBinding constructor stores the target and then assigns recyclerView, toolbar and refreshLayout through c_2.b, which takes the source view, an id, a description string and a class. It assigns emptyView through c_2.a, which takes no class. The names say nothing about intent. The argument shapes match ButterKnife's Utils.findRequiredViewAsType for the typed lookups and Utils.findRequiredView for the untyped one. So I am swapping the import to butterknife.internal.Utils and mapping b to findRequiredViewAsType and a to findRequiredView. I keep the ids, the description strings and the target classes FastScrollRecyclerView, Toolbar and SwipeRefreshLayout exactly as they are. emptyView stays a plain View with no cast, as it is in GenreListActivity.

The sibling bindings are also getting a stored target and an unbind that nulls their fields. This class already stores target, but I still need to check that its unbind clears all four fields and refuses a second call. A test should inflate the song list layout and check that each field is assigned. It should also check that a missing id, or a view of the wrong type, fails with a message that names the field, for example "field 'refreshLayout'".